The home data report screen crashes when the server answers a fever detail or member test record request with success but no data list. In that case it should show an empty report or record list instead of crashing.

Right now both callbacks take the list from the response and iterate over it directly. In the fever detail callback, `result.getData()` is looped over right after `setData()` runs. In the member record callback, a `code` of 1000 leads straight into a for-each over `responseData.getData()`. If the server leaves the data field out, or sends null, the loop throws a NullPointerException. The comment inside the fever loop already says that an exception there escapes the callback, so the crash reaches the user.

I handle each spot in the way that fits what follows it. In the fever path, `setData()` has already run, so returning early after it leaves the chart in its reset state and skips the loop. In the record path, code after the loop probably hands `events` to the adapter. So there I swap in an empty `LinkedList` and let the flow carry on, which gives an empty list rather than stale rows. Tests should cover a null data field and an empty list in each callback, and check that neither one crashes.